The fake FTMS treadmill in our tests starts its belt for any unlock code, so nothing shows that a code scanned from a different console leaves this treadmill locked. Each fake should carry its own six-character console code, and the tests should use matching codes.

Right now FtmsTreadmillPeripheral is built from just an address and a name, and in this test also a boolean. The unlock code the setup stores under the treadmill's MAC in PrefsUtils, "3c0033ab", is never compared with anything on the peripheral side. The auto-speed job therefore passes no matter which code is stored. That also means no test can show that a different console's code, such as "3c0034" in the new Huawei unlock test, fails to start the belt.

I will give the fake the code printed on its console, "3c0033", as an extra constructor argument. Every test that builds it has to pass that code and use it consistently. Here the stored preference becomes the same six-character "3c0033", and the workout test's onNameUpdated call changes to match. Other test suites that build the peripheral probably need the same update. This test should still drive the belt with the matching code, and the new negative test should pin down that a mismatched code leaves isRunning false and nothing received.